The health repository doesn't compile. It imports io.reactivex.b0_2, which does not exist, and a bare rxutils.RxTransformers that no package provides. It also schedules background work on Schedulers.d(), which RxJava 2 does not have. Every query method is typed with that unknown b0_2 type, so nothing that uses the repository builds either. The repository should use RxJava 2's real Observable type and the real io scheduler, and it should get RxTransformers from its actual package. Its behaviour must stay the same: queries still run off the main thread, and results still come back on it.

Right now this repository's public surface is built on names RxJava 2 does not define. The stream type is io.reactivex.b0_2. The background scheduler is Schedulers.d(). The transformer helper comes from a package just called rxutils. Most read methods return b0_2 of some model. That covers getCourseList, getWorkouts, the water queries, the blood pressure, heart rate, HRV, BMI and blood sugar queries, the alarm lists, step info and the chat message lookups. Several async writers, such as saveWorkoutsAsync, deleteWaterBeforeAsync and saveWorkoutListBackground, hand their work to Schedulers.d().scheduleDirect. None of this resolves against the real library, so the class cannot compile.

The cause is a set of mismatched identifiers, not a logic error. In RxJava 2 the Observable class plays the role that b0_2 is used for here, and Schedulers.io() is the scheduler these write paths clearly want for database work. The helper class is being placed under com.vellaria.rxutils as RxTransformers. It provides defaultTransformer(), which is io for subscription and main thread for observation, so the import must point there. The same renaming is needed in sibling files. HistoryViewModel swaps b0_2 for Observable and its old rx and reactive imports for the same RxTransformers. ChatRepository fixes MediaType.j to parse and its scheduler calls. UseCase replaces e_2 with DisposableObserver and disposables.b with add.

I could make the fix smaller by adding a local alias or typedef-like wrapper named b0_2 so callers keep compiling. That would leave a meaningless name in every signature, and every consumer would have to carry it. It is better to use Observable directly and let callers pick up the real type. Similarly, I could guess that d() meant computation rather than io. Every scheduleDirect call site here is a database insert or delete, subscribeCourseUnlock reads courses from the DAO, and the new RxTransformers itself subscribes on Schedulers.io(), so io is the consistent choice.

Behaviour has to stay identical apart from the names. subscribeCourseUnlock keeps subscribing and observing on the background scheduler and storing the disposable in unlockSubscription. getCourseList still composes the default transformer and then runs seedDefaultCourses in doOnNext. Methods that returned the DAO stream without composing anything, like getWaterBetween, the alarm getters and the record-range queries, must stay uncomposed. Adding a transformer there would change which thread their callers receive results on. ThreadUtils.runInBackground calls are left alone.

Beyond this class, the DAO methods these getters delegate to must also return Observable, or the return types won't line up. That probably means the Room/DAO interfaces get the same b0_2-to-Observable rename, and I still need to check them. Any remaining caller that imports b0_2, calls Schedulers.d(), or refers to the rxutils or StreamTransformers packages needs a look too.

For testing, the key thing is that the module compiles cleanly and that the threading contract holds. A unit test with RxJavaPlugins overriding the io and main schedulers can confirm a few things. getCourseList emits on the main-thread override and invokes seeding. A call such as saveWorkoutsAsync runs its insert on the io override. The uncomposed getters such as getAlarms pass the DAO stream through unchanged.